ArraySort throws a NullPointerException when the column it sorts on holds a null cell. Callers such as UnionSort have to wrap it to order such rows, and a short second read can leave first-column cells null. Sorting should tolerate nulls and put them last.

Today ArraySort compares the indexed column with String.compareTo, and its own doc says a null cell throws NullPointerException. UnionSort works around this. It builds an anonymous Comparator<String[]> that checks a[0] and b[0] for null, returns 1 or -1 so that nulls sort last, and hands everything else to a raw ArraySort(0). That guard belongs in the comparator itself. Any other caller sorting a column with nulls would otherwise need the same wrapper or would crash.

I'll move the null check into ArraySort.compare. Two nulls compare equal, a null on the left gives 1, and a null on the right gives -1. UnionSort then calls Arrays.sort(data, new ArraySort(0)) directly and no longer needs the Comparator import. The javadoc has to change too, since it currently documents the exception. Other users of ArraySort probably gain the same ordering, and they still need a look in case any relied on the exception. A test should check that null cells sort after non-null ones, that two nulls compare as 0, and that the non-null order still follows String.compareTo.